Several UI tests answer the gallery with a picked picture by copying the same block of intent, bitmap and result code. The copies differ in detail: some check that a gallery was actually opened, and some skip idling or re-enabling clicks. Make every screen-picture test pick a photo the same way and verify the request, so the tests stay consistent and easy to maintain.

In this test, after tapping iv_add, the code takes the next started intent and writes a 40×40 PNG into the cache dir. It then feeds that file back as an OK result to the add screen, idles, and re-enables clicks. The same sequence appears in the shop staff, card type and customer tests, and CardTypeTest and ItemTest each keep a private pickPicture of their own. Those copies drift. ItemTest asserts ACTION_GET_CONTENT but never re-enables clicks. CustomerTest asserts the action but doesn't idle afterwards. This file asserts nothing about the intent, so a regression that opens the camera instead of the gallery could slip by.

I'll put one protected pickPicture(Activity) on JobTestBase. It asserts ACTION_GET_CONTENT, answers with the bitmap, idles and re-enables clicks. I'll drop the private copies and call it here. The shared file name "picked.png" is fine because every caller overwrites it. This test should still end with the meal card saved and the screen finishing.